The order detail model does not compile, so the order detail screen cannot be built or show anything. Several of its fields and getters have broken or unclear types. The goods and worn-item lists use an unfinished generic type, the money totals use a malformed type, and many other values point at types with unclear names. The recovery, main-user and minor-user sections have no fields at all, and the client section has no usable type. The model should compile. The parsed order response should expose goods, worn items, totals, user names, recovery material and order info as plain readable values.

Today `DataBean` in `OrderDetailEntity` cannot compile. `goods_list` and `worn_list` and their getters are declared with an unfinished `List<?` type, and they are public while the other fields are private. In `CountBean`, six of the money fields and their getters are typed `CharSequence)`, which is a syntax error. Fields such as `goods_cover_img`, `goodscode`, `goods_code`, `prestore_money`, `profit_money`, `client` and all five `OrderInfoBean` fields use `zq.Q…` types whose meaning is unclear. `RecoveryBean`, `MainBean` and `MinorBean` are empty. Even if the file compiled, the JSON parser would have nowhere to put the recovery material or user names.

The cause is not one bad field. The declared types throughout the bean do not match the response the app reads, so the file needs a consistent set of types. The existing fields that were already well formed point the way: `goods_name`, `real_price`, `refund_time`, `retreat_price`, `status`, `merchant`, `category` and `recovery_price` are all `String`. I will type the broken scalar fields as `String` too. The lists become `List<GoodsListBean>` and `List<WornListBean>`, and the nested objects get their own bean classes. This bean is probably filled by a reflective JSON mapper, which matches fields by name, so every field keeps its snake_case name exactly.

I choose `String` over numeric types for the money and id fields on purpose. The server may send these as quoted strings, and the screen mostly shows them as text. A numeric field would fail on a formatted amount, whereas a string-typed field typically accepts a bare JSON number too. Callers that previously treated the totals as `CharSequence` can still pass them to text views, because `String` is a `CharSequence`.

For `client` I add a separate `ClientBean` rather than reusing `MainBean`, even though all three only need `user_name` for now. Main, minor and client are distinct roles in the response and may grow different fields, and three parallel classes keep the structure readable. `RecoveryBean` gets `caizhi_name`. I also drop the redundant `DataBean.` qualifiers on nested types. Inside the class they resolve the same way, and the shorter form matches the rest of the file. The list fields become private so that access goes through the getters like every other field.

On edge cases: any key missing from the response leaves the field null, so callers of `getCount()`, `getUser_info().getClient()` or `getRecovery()` still need null checks. I also need to check that `GoodsListBean`, which is referenced but whose declaration I am not touching, has a header matching the new list type. The sibling beans `OderListBean`, `MyPerformanceEntity` and `RecyleBean` have the same kinds of broken declarations and are being fixed the same way in the same pass. Every place that called these getters expecting the old `zq` types or `CharSequence` needs a look, so it compiles against `String` and the new nested beans.

A test should parse a representative order detail JSON into `OrderDetailEntity`. It should assert that `getGoods_list()` and `getWorn_list()` return typed elements and that `getWorn_list().get(0).getRecovery().getCaizhi_name()` is populated. It should also check that main, minor and client user names all come through, that `getCount().getMoney()` and the other totals are strings even when sent as JSON numbers, and that the `OrderInfoBean` fields such as `ordersn` and `pay_str` are filled. A second case with missing nested objects should confirm that parsing succeeds and the getters return null instead of throwing.